In the chatbot settings list, a trigger row such as "after visitor lands" may show its condition text more than once after the list is re-rendered and the row is bound again. Each row should show its conditions exactly once, however often it is redrawn.

The current test in ChatbotPublishTest finds the trigger row in the settings fragment's recyclerView by the "after visitor lands" label. It then checks that one of its texts ends with ": 15". That proves the first bind works. It says nothing about what happens when the adapter binds the same row again. The probable fault is in the row's binder: it adds condition views to a container without clearing it first. A second bind would then stack copies of the condition lines.

I want the test to reproduce a re-render. It calls notifyDataSetChanged on the recycler's adapter, finds the row again with the same row helper, and asserts that exactly one text contains the landing label. Counting matters more than just checking presence, because duplicates would still pass a presence check. The binder fix itself is in other code that still needs a look. The test should pin the count at one after a rebind.